In the route card composable, two explanatory comments run past the line width the rest of the comments keep to. One is on the route selector, the other on the button row. They are awkward to read in a narrow editor or a side-by-side review. Rewrap them so they fit, and keep their wording and meaning exactly as they are. The code itself should not change.

The first comment sits above the selector call. It says the selector is marked when settings.getCurrentId() equals route.getId(), compared through y5.i_2.d, and that its action is a RouteSelectOrDeleteAction built from run, settings and route. The second sits above the two weighted buttons. It notes that the second RouteSelectOrDeleteAction takes settings, run and route, which is the reverse of the selector's order for the first two. In each, the middle line runs noticeably longer than the comment lines around it, probably past the project's comment width. Other files are getting the same treatment in this pass, such as the copy-button comment in the result card.

I only move the overflowing words onto the next comment line: "from run," in the first, and "route, which is" in the second. I keep every word and leave the indentation alone. I do not touch the y.w1_2.a and w5.b_2.h calls, even though some of those code lines are also long. Reformatting them would go beyond a comment-only cleanup. Nothing behaves differently, so there is nothing new to test. A build is enough to confirm that only comments moved.